The preferences helper reports JSON failures through an import and call whose meaning is unclear: `timber.log.a_2` with `a_2.c(e)`. Nobody reading it can tell what log level it uses, or whether it goes through the app's normal logging at all. The rest of the app is being moved to the plain Timber API, with errors logged through `Timber.e`.

This class should match. Every failed read or write of a stored loyalty, store, transport zone, user or address entity should be logged as an error through Timber, next to the existing crash-reporting call. That keeps these failures visible and the logging readable.

Today every JSON round-trip in the preferences helper catches `IOException`, passes it to `ITApplication.logException`, and then calls `a_2.c(e)` on a class imported as `timber.log.a_2`.

This applies on both sides:
- The getters for loyalty, store, transport zone, user and user address parse a stored string with `JsonUtils.fromString`.
- The matching setters serialize with `JsonUtils.toJson`.

The name `a_2` and the method `c` are unclear. I can't tell from the call site what priority it logs at. It also doesn't line up with what the other classes are moving to. There, `Timber.c(e)` and `Timber.b(...)` become `Timber.e(...)`, and the timber component's `enable()` now plants a `Timber.DebugTree`.

The fix is to import `timber.log.Timber` and call `Timber.e(e)` in each catch block. That is the error-level call, which is what a failed parse or serialize is. It is also the exact form the neighbouring classes use.

I considered a few alternatives and rejected them:
- Dropping the Timber call and relying on `ITApplication.logException` alone would lose local logcat output during development.
- Keeping the odd wrapper and adding a comment would leave the call opaque.
- Folding the ten identical catch blocks into a helper is tempting, but it is a separate refactor. It would blur a change that should be a straight rename.

Behaviour around the catch blocks stays as it is:
- Crash reporting through `ITApplication.logException` still happens first.
- The getters still return whatever the local variable holds when parsing fails, probably null.
- The setters still go on to write `tmp` to secure preferences. The comments there say a failed serialization stores an empty string, which the getters then read as no value.

Only the logging line changes. One thing to keep in mind is that `Timber.e` is a no-op until a tree is planted. These errors therefore reach logcat only after the timber component has been enabled.

Beyond this file, I still need to check the whole project for any remaining `timber.log.a_2` imports or `Timber.c`/`Timber.b` calls. Any left behind would break the build once the Timber API is used directly.

For a test, I would plant a recording `Timber.Tree`, store malformed JSON under one of the secure keys, and call the matching getter. The test should pin down three things:
- The tree receives exactly one log at error priority.
- That log carries the thrown `IOException`.
- The getter returns the same value as before, probably null, rather than throwing.